The bottom-bar activity and the fragment base classes around it are hard to read and maintain. Sliding-menu and fragment-manager calls use opaque one-letter method names, so a reader cannot tell whether a line opens the menu, sets a touch mode or looks up fragments without checking the library. The page base class is called a "list" fragment, though every page extends it, list or not. The page-type enum sits in a package that no longer fits. The code should use clear, self-describing names throughout, with no change in behaviour, so future work on navigation and the menu is safer.

Today GCBottombarActivity drives its SlidingMenu with calls like g(), f(), b(0), d(1), c(width * 3 / 4) and several overloads of a(...). The comments already explain what each one means: g() reports whether the menu is showing, f() toggles it, d(1) and d(2) set the touch mode above the content. The comments carry that meaning, and the names do not. The same goes for d().c() in the key handling, which gets the list of attached fragments so each KeyListener can receive onKeyUp. GCActivity and the shared fragment base have the same pattern with FragmentTransaction calls like a(), b(f) and a(id, fragment). Any change to navigation means decoding these first.

I'm switching every such call to the descriptive name for the same operation. On the menu that is isMenuShowing, toggle, setMode, setTouchModeAbove, setBehindWidth, setFadeDegree, attachToActivity and setMenu. On the fragment side, getSupportFragmentManager().getFragments() in this activity. The shared base and GCActivity get matching changes: getActivity, getChildFragmentManager, getParentFragment, beginTransaction, setCustomAnimations, add, remove and commit. I'm also renaming the page base class from BaseListFragment to BaseFragment, since it is the base for every page, ProxyFragment included, and has nothing list-specific. I could keep the old class and add comments or thin wrapper methods instead. That leaves two vocabularies in the codebase and keeps the misleading class name alive, so a straight rename is cleaner.

The rename collides with the framework class co.jaldera.framework.view.BaseFragment, which the page base extends. I'll drop that import and refer to the superclass by its fully qualified name. Any file that imports both now needs the same treatment, and I still need to check for that. PageType moves from the model package to a page package. That touches every file that imports it, here and in ProxyFragment and the base class. ToastUtils' showToast becomes show for the exit hint, so its other callers have to follow.

Behaviour must not shift. onAttach still acts only while the menu is showing: it toggles the menu and posts FragmentShowRunnable after 300 ms. onRestore still sets touch mode 1 and onRelease mode 2. The menu is still three quarters of the display width, fade 0.35, attached with mode 1. On pages whose keys go to fragments, each KeyListener fragment still gets the key. Further down, the menu key toggles the menu only when the stack holds at most one page and the current tab isn't Manager. Back at the root still opens the menu if it's closed, schedules BackPressResetRunnable after 1000 ms, and shows the hint while backPressCount is at most 1. A null fragment list from getFragments is already guarded, and that guard has to stay.

The signature changes ripple outward. onAttach, onItemAction and getDefaultFragment now take or return BaseFragment. So the ItemActionListener interface, the listener interface that declares onAttach, every concrete subclass's getDefaultFragment, GCActivity.onItemAction, and the casts on fragmentStack.peek() all need updating. Every page class that extends BaseListFragment, plus the hideKeyboard and pauseFragment helpers, switches too, and I should search for stray references.

The first test is that the project compiles cleanly with no leftover references to the old names. After that, I want to check by hand or with instrumentation that the menu button and menu key toggle the menu. onAttach should add the child only when the menu was open. Touch mode should change between the root page and nested pages. A double back press at the root should exit, and a single press should show the hint.